The two-state button background builder only accepts the old ButtonStyle and colours through GradientUtils, but the app now describes these looks with `TextStyle` and uses a different colour helper. Callers holding a `TextStyle` cannot build a pressed/default background without converting back to the old type. The builder should take a `TextStyle` directly and work as it does now. It should still give a pressed look and a default look, fall back to the default colour when no pressed colour is given, and round the corners when a radius is given. Then the old style types can be retired.

Right now `StateDrawableBuilder` holds a ButtonStyle. `createDrawable` loads `getBackgroundRes()` through AppCompatResources and casts it to GradientDrawable. It builds a separate pressed copy via `getConstantState().newDrawable().mutate()`, so recolouring the copy leaves the enabled drawable's colour alone. It colours the enabled drawable with the normal colour through `GradientUtils.applyColor`. The pressed copy gets the pressed colour, or the normal colour when none is set. If a corner radius is set, both drawables get it in pixels. The only problem is that this is bound to types the rest of the app is moving away from.

I keep the whole structure and change only where the data comes from. The constructor and field take a `TextStyle`. The resource comes from `getStyleId()`. Colours go through `ColorSpec.applyBackgroundColor`, using `getStartStyle()` for the default state and `getEndStyle()` for pressed. The null fallback to the start style stays. The radius comes from `getPaddingStyle().resolvePixels(context)` and is still skipped when null. I don't rewrite the drawable copying or the state ordering. The mutate step and the rule that the pressed entry must come before the wildcard are what make the two states behave, and nothing about the new types needs them to change.

Several accessor names are unclear for the role they play here, especially a padding style feeding `setCornerRadius`. I still need to confirm in `TextStyle` what each one holds. I also need to check that `getStyleId()` always refers to a GradientDrawable resource, or the cast throws ClassCastException. Every caller that builds the builder with a ButtonStyle must now pass a `TextStyle`. A test should check four things. The default state gets the start colour. The pressed state gets the end colour, or the start colour when the end is null. Recolouring the pressed drawable does not change the enabled one. The corner radius is set on both drawables only when present.